On the address screen used when publishing a sale post, the default list (shown before anything is typed) only ever shows its first page. Scrolling to the end of it loads nothing more, so places beyond that page cannot be picked without searching. Scrolling to the end should bring in the next page, as tapping the list's footer already does. Tapping that footer while a page is still loading must not duplicate rows or skip a page. The publishing tests should cover both cases.

In AddressListActivity, the auto-load listener's onAutoLoad calls disableAutoLoad and nothing else, so reaching the end of the list switches auto-load off without asking for the next page. loadAddresses already builds the request from pageNo + 1 and the current keyword, and the footer path works. So the direct fix is to call loadAddresses from onAutoLoad. I don't need a separate paging path.

Once two triggers can start a load, requests can overlap. If the footer is tapped while the first page is still in flight, pageNo is still 0, so a second request for page 1 goes out. handleCreditInfo currently drops only answers whose keyword no longer matches lastSearchText. The duplicate page-1 answer would get through and probably be appended as if it were page 2. I'll capture the page number when the request is made and drop any answer whose page is no longer pageNo + 1, next to the existing keyword check. This handles stale pages the same way stale keywords are handled. I'd rather do that than guard each trigger separately.

In SalePublishTest, I'll seed 25 office places (写字楼) next to the 25 shops (便利店). The default list should show 20 rows, then reach 27 after repeated scrollListBy calls. Next, search 便利店 and tap the footer straight away, before the first page arrives. The first page should still be exactly 20 rows containing 便利店. A second footer tap should bring it to 25, and the last request's page should be "2". I'll also update the class doc to say both ways of paging are covered.